An account whose data has no worker level breaks the membership-growth request on the account page and the exchange flow in the VIP centre. Such an account should be treated as the lowest level, level 0. It should still load growth and exchange items it qualifies for, and be refused higher-tier items with the usual "not high enough level" message.

In MinePresenter.getVipGrow the "lv" parameter is built from APP.accountResult.getBody().getData().getYzbWorkerLv().getLv(). When the account data has no yzbWorkerLv, getYzbWorkerLv() is null and the call throws before the signed request goes out. The class comment even documents the requirement that the worker level be non-null. VipCenterPresenter builds "lv" the same way and needs the same fix. I can't just rely on the string concatenation that turns a null growth into "null", because the level is dereferenced first. Sending "null" as a level would also be meaningless to the server. Defaulting to 0 keeps the request well-formed and treats the account as the lowest tier.

The guard is an inline null check on getYzbWorkerLv(). The rest of the accountResult chain still has to be non-null, and I'll update the class comment to say so. A test should remove yzbWorkerLv from the worker record and sign in. It should then check that the VIP centre loads, that a high-tier item is refused with the level toast, and that an item open to the lowest tier reaches the points-cost confirmation.